The wallpaper-by-rolls calculator builds its inputs with a class whose generic name, ProjectData, says nothing about which calculator it serves. It is easily confused with the near-identical ProjectConfig used by the rapport calculator. Give each calculator an input holder named after it, without changing any results.

Right now WallpaperRollFragment.calculate builds a ProjectData from the room, roll, overlap and door/window inputs. ProjectConfig has the same fields plus a unitFactor that is 0.1 when unitSystem equals 1 and 0.33 otherwise. The two names differ only loosely, and only the rapport calculator needs unitFactor, so it is easy to grab the wrong one. The same vague naming shows up elsewhere: RoofCalculator is used by the wall grout fragment, and there are SimpleAreaCalc and DimensionData. I rename rather than merge the two wallpaper classes. Merging would force the roll calculator to carry a unitFactor it never uses.

ProjectData becomes WallpaperRollInputs and ProjectConfig becomes WallpaperRapportInputs, and each fragment's construction is updated. The constructor signature and argument order stay the same. So do the parsing and the convertCentimeters step on itemSpacing, and the lists are still kept by reference, so behaviour should not change. I still need to check that no other code refers to the old names. A test should confirm that the roll calculation gives the same results as before for both unit systems.